The loaders and the download worker raise server and download errors as bare numbers such as 1000, 1012, 1005 and 1011. The meaning of each is known only from a trailing comment. Each code should be referred to by a named value shared across the app, so the codes stay consistent and readable.

In this loader, a JSONException during parsing becomes a ServerCommunicationException carrying the literal 1012. If the future exists and is cancelled, whatever outcome was set is replaced with 1000. The same literals recur in GenreLoader, WorkLoader, OrderLoader and DaisyBookDownloadWorker, along with 1004, 1005, 1011, 1021 and 1022. Nothing ties one use of a number to another except the inline comments, so a typo or a drift in meaning would go unnoticed. I want named constants in ServerUtilities, such as RC_CANCELLED and RC_SERVER_RESPONSE_ERROR, so every loader refers to the same definition.

The numeric values must stay exactly as they are. Callers that map these codes to messages, and the worker's choice to show nothing for a cancelled download, probably depend on them, and I still need to check those consumers. The cancellation override and the null check on getFuture() keep their current behaviour. A test should confirm that each constant equals its old literal, and that a cancelled future still yields code 1000.